Saving the employee org-chart setting fails silently. When a business or UUID error occurs, the error is only printed and the method returns null, so callers never learn that the save failed. The save also overwrites the position-picture flag with the employee-picture value, although only the employee display settings should change. Failures should reach the caller, and the position-picture setting should stay as it is.

In this method, the block that loads the OrgChartSettingInfo, rebuilds showFormat and selectedField from the employee entries, and saves through OrgChartSettingFactory catches EASBizException and UuidException, prints the stack trace, and falls through to return pk. That pk is still null when the failure happens before save. A caller cannot tell a swallowed error from an ordinary null result. Just before saving, the code also calls setIsShowPosiPic(isShowEmpPic), which puts the employee-picture choice into the position-picture field.

I wrap both exceptions in BOSException and rethrow it. This presumably fits the method's existing throws clause, so the signature probably does not need to change, but that should be confirmed. I keep the early return null above the block, because it is a separate path. I drop the setIsShowPosiPic call, so the position flag is no longer overwritten on save. The comment describing the catch behaviour also needs updating. Callers that relied on getting null back should be checked. Tests should confirm two things: that a failing getOrgChartSettingInfo or save surfaces as BOSException, and that saving leaves the position-picture flag unchanged.